The location-by-city lookup sends the user's coordinates as whole degrees, so 35.78 goes out as 35. Nearby results and distances come out wrong by up to a degree. The request should carry the full-precision latitude and longitude that the device reports.

Right now, in the city lookup of LocationsFragment, I take the latitude and longitude from LocationUtils.getLatLong and call intValue on each before building LocationByCityReq. That is because the request's lat and _long fields are Integer. The comment above that call even spells out the truncation. The filtered branch and the unfiltered branch (category and city both 0) both do this, and ReLocationsFragment does it too in getLocationByCity. I could try rounding instead of truncating, but that still loses most of the precision. The right fix is to make lat and _long Double, in both the constructor and the fields, and pass the Double values straight through.

When there is no location, the argument stays null, which now boxes as a null Double. The class comment loses "whole degrees". Other callers of the constructor probably need a look. The server also has to accept decimal values for "lat" and "long". A test should check that the serialized request keeps decimals, for example 35.78, and omits or nulls the fields when location is null.